Every setter in the JAXB-generated web service classes casts its parameter to the exact type it already has, for example `(JAXBElement<String>) value`. The casts are noise, draw redundant-cast warnings, and make the setters harder to read. Each setter should assign its argument directly, with behaviour unchanged.

In AppResult, setObservation, setTestResults and setStatus each take a JAXBElement of a given type argument. Each one casts that value to the same JAXBElement type before storing it in the field. A cast to an identical generic type does nothing at compile time or at runtime, and the generic type is erased anyway, so it is a no-op. Removing it changes no behaviour. The field still holds the same reference, null still passes through as null, and no copy is made.

The same pattern runs through the sibling request and response classes: GetScanStatus, CreateAsset, CreateContainer, AppTestResult, GetAppResultResponse and others. It probably appears in further generated classes too, so I'll search the package for every `((JAXBElement<` cast and not only fix the ones I know about. I'll leave the surrounding comments and signatures alone. A test only needs to pin down that each setter's getter returns the same instance that was passed in, including null.